After scheduling a no-time order through the subscribe screen, the order lands in the wrong list. The code decides where it goes from the order's stored type, not from the result the subscribe screen returns. The order should move to the top of the install list or reload the no-time list according to that returned result.

In the activity-result branch for the container install fragment, the code reads the OrderInfo at currIndex from pendingNoTimeOrderFragment's list and removes it. It then sets orderType from orderInfo.getOrderType() and branches on it. A value of 5 takes subscribeTime from the intent and puts the order at the top of the install list. A value of 4 reloads the no-time list. The stored type describes the order as it was before scheduling, so it cannot tell whether the subscribe step just produced a scheduled or an unscheduled result. The routing therefore ignores what actually happened.

I'll read orderType from the result intent with data.getIntExtra("orderType", -1) and update the comment to match. The OrderInfo is still read before removal, since it is probably still needed to insert the order into the install list. A missing extra gives -1, which matches neither branch. I still need to check that SubscribeActivity puts "orderType" on the intent in every path.

A test should return 5 with a subscribeTime and check the order appears at the top of the install list. It should also return 4 and check the no-time list reloads.